On the menu screen, if a touch starts on empty screen and the finger then slides onto the music, sound, share or coins button, the screen press stays active. Lifting the finger then still counts as a screen tap. Only the ship button cancels it today. Sliding onto any menu button should cancel the screen press in the same way.

The drag handler takes the touch point, unprojects it, and checks it against each button's bounds. For MusicButton.boundMenu, SoundButton.boundMenu, ShareButton.bound and CoinsButton.bound, it only clears that button's own pressed flag when the point is outside the bounds. Only the ShipButton.bound check also has an else branch that clears screenIsPressed. So a screen press survives a drag onto any of the other four buttons, and the release on top of them is still treated as a screen tap.

I'll give the other four checks the same else branch the ship check already has. That is simpler than writing one combined "is the point on any button" test. It also leaves each button's own pressed flag logic as it is.

The same pattern exists in a second MenuUIController drag handler that unprojects into click rather than touch. That one gets the matching else branches and a short comment explaining them.

A test should start a press on empty screen, drag onto each of the four buttons in turn, and check that screenIsPressed is false. A drag that stays on empty space should leave it true.